The NfcAdapterProxyPrototype class has small pieces of redundant code. Two getters pass a boolean through a throwaway local before storing it into the result. One lookup path casts a value to Scriptable when it already is one. This is cleanup only, and behaviour must stay identical.

In the getters that call proxy.isNdefPushEnabled() and proxy.isEnabled(), the code stores the boolean in a local named result__ and then copies it into result. The extra variable adds nothing, so I assign the call's return value straight to result. The assignment stays inside the same try block, so a Throwable is still routed through Context.throwAsScriptRuntimeEx exactly as before. The other option is to leave the local and only rename it, but that keeps the noise.

Further down, when start is an instance of NfcAdapterProxyPrototype, the code casts it to Scriptable before assigning it to proto. start is probably already typed as Scriptable, which would make the cast a no-op, but I still need to confirm its declaration. The later cast to NfcAdapterProxyPrototype stays as it is. No other file needs to change. A test only needs to show that the two boolean properties still report the proxy's values and that lookups through a prototype chain resolve to the same impl.